The search tests that open a column from the hot page each repeat the same five steps by hand: switch to the hot tab, wait for the column's name to appear on a key, tap it, and build the screen it starts. The channel-column test also has to seed an unrelated "Live now" column just so "Shows" lands on the second key. Any change to how columns are opened means editing every copy. I want these tests to share one way of opening a column by name, so each test seeds only the column it is about and stays short and easy to read.

Two tests in SearchTest open a hot-page column by hand. The live-list test clicks main_tab_hot, looks up search_key_item0 in moMain.GetSearchView(), waits until its text is "Live now", clicks it, then builds a SearchLiveList from shadowOf(moMain).getNextStartedActivity(). The channel-column test does the same against search_key_item1 and "Shows" and builds a SearchKey. It reaches the second key only because it first adds a "Live now" column with addColumn. That extra column has nothing to do with what the test checks, which is that an odd last channel gets a row of its own.

I'll pull the sequence into one private helper that takes the expected column name and the screen class, and returns the built activity. Making it generic over T extends Activity lets each caller get back SearchLiveList or SearchKey with no cast, so it needs an android.app.Activity import. The helper always uses search_key_item0. It is documented as tapping the hot page's only column, so callers must seed exactly one column. For the channel test that means dropping the "Live now" setup, so "Shows" becomes the first and only key. I could have passed the key id as a parameter, but that keeps the coupling to seeding order that makes the channel test harder to follow. A single-column rule is simpler, and both current tests can meet it. If a later test needs several columns it can add the parameter then.

The wait condition stays the same: loKey must be non-null and its text must equal the name. The helper compares astrName.equals(...) so a null text result can't flip the comparison. loKey is looked up once, before waiting, just as the inline code did, so any null-check behaviour is unchanged.

After the refactor the tests should still assert exactly what they did before. The live test should see one row whose channel title is "Cooking live". The channel test should see four rows: the carousel, the change row, then channels two to a row. If the "Shows" test still passes without the "Live now" column, that confirms it no longer depends on column order.